The repository class that wraps the app's API client is called `mf1`, and the name says nothing about what it does. It is injected into `MyAccountViewModel`, `TariffsViewModel` and many request and loader classes. It should get a descriptive name so readers and maintainers can tell what these dependencies are.

Right now `mf1` is a thin class in the internal package. It holds one `ApiClient` in a `@JvmField` named `a`. Callers reach the service through `repository.a.service`, for EV, fleet, tariff, notification and catalogue calls. In `MyAccountViewModel` it sits in a constructor parameter called `settingsRepository`, and nothing about the type explains it. Everything it fronts is EV-related API access, so `EvRepository` fits. I'm only renaming the type. The field `a` and the behaviour stay as they are, so this remains a pure rename with no risk to call sites beyond the type reference. The other odd names like `vg1` and `xg1` I leave alone.

Each reference has to move together: imports in the view models, and constructor parameter types in every action, loader and request class. That includes the nullable `mf1?` uses in `ChargerListCall` and `FleetRequestLoader`. Any DI module or factory that builds `mf1` still needs a look too. The build compiling cleanly is the main check. Existing tests that construct these classes should keep passing once their references are updated.